After choosing items in the bulletin regain dialog, the reloaded unit list does not use the page the user is looking at. It pages with whatever values the last paged call left, which are 0 if there was none. The reload should show the alter panel's current page with its configured page size.

In the case 1 branch, the code calls setSelectItem(type) and then reloads the unit list. It takes the filter fields from the alter panel when getButton_3() is selected and uses empty filters otherwise. The existing comment says it: startNo and maxcount are whatever the last paged call left, and 0 before any. So the first reload after choosing items probably asks for a zero-sized page from position 0. A later reload may return a page that no longer matches the alter panel's page indicator.

My fix is to set startNo, maxcount and currentPage from the alter panel right before the reload. startNo is (getCurrentPageN() - 1) * getMaxCount() + 1, which is 1-based. maxcount is getMaxCount(). currentPage is getCurrentPageN(). I read these from the panel instead of trusting the fields, because the panel is what the user sees. I still need to confirm that the other paged calls also use 1-based startNo. I also need to check that getCurrentPageN() never returns 0, since that would give a negative start. A test should confirm that choosing items on page 1, and on a later page, reloads exactly the rows of that page at the panel's page size, with both filter branches.